On the score ranking screen, when only two people are ranked, the list below the podium has no rows to show, yet it still leaves an empty gap above the "my rank" section. That looks broken. With nothing to list, it should take up no space at all.

In the ranking test, two members are ranked. The first place shows 张明 with score 2, and my position reads 第1名. Both ranked entries sit on the podium, so lv_score below it has no rows. Today, though, it probably still claims height, from a fixed or minimum size or from how its container lays it out. That pushes the "my score" layout down and leaves a blank. The fix most likely belongs in the ranking layout or its adapter, which still needs a look. The list should collapse to zero height when it has no items.

The test should pin this down directly. I will lay the ranking activity out tall with TestApp.layoutTall, so the list is not squeezed by a small window, and then assert that lv_score's height is 0. A visibility check alone would miss a view that is invisible but still reserves space. Measured height catches exactly the blank the user sees.